The Taobao goods detail screen is hard to maintain because most of the helpers and models it uses have short names that say nothing about their purpose. This covers the status-bar height helper, the "more" popup, the web-page router, the config cache, and the header, label, price and picture models, plus the price model's single-letter setters. Anyone reading how the price row is filled has to open each class to find out what each call does. Please give these readable names across the detail fragments. The screen must look and behave exactly as before.

Right now the Taobao detail fragment builds its layout and recycler through helpers named asy, awr, aue and ach, and through models named afb, afa, aez and afc. asy.e() gives the status-bar height that sizes view_title_bar_fix and feeds the tab-jump offset together with asy.a(48.0). awr.a opens the "more" menu from relative_title_more. aue.i opens the rights page using a URL from ach.a().i(). The heaviest part is the price block, where aez receives about twenty-five calls such as d, e, a, f and g, and nothing tells a reader which goods field lands where. The problem is not wrong output. It is that this code cannot be read or checked.

I'm renaming the classes themselves to AppConfigCache, ScreenUtil, PopMoreWindow, IntentRouter, ShareData, DetailLabelInfo, GoodsDetailInfo and DetailPicInfo. I'm also giving the called methods descriptive names: getStatusBarHeight, dpToPx, show, openWebPage, and setters on GoodsDetailInfo. I could leave the classes alone and add comments or wrapper methods in each fragment. That would leave three copies of the same explanation drifting apart, because the Pdd and Jd fragments use the same classes the same way. Renaming at the source fixes every caller at once. On the library side, NumberUtils.toDouble becomes parseDouble, so I need to confirm that the renamed method still returns a value the "greater than 0" rebate check reads the same way.

The tricky part is overloading on the price model. There are several methods each named a, b and c, resolved only by argument type. priceInfo.b is called with the tag list, the overdue value, the end time and the rebate string. priceInfo.a is called with isTMall, start_time, red_packet and special_text. c takes both share_count and show_ultimate_rebate. Each call has to go to the new setter for the same overload: setImages, setStock, setUpdateTime and setType for the b calls; setSales, setCreateTime, setRating and setSpecialTexts for the a calls; setCategory and setStatus for the c calls. If any mapping picks the wrong overload, it still compiles and quietly writes into the wrong field. I keep the call order and arguments exactly as they are, including the rebate branch and the coupon validity string built from the start time and quan time.

I'm matching on behaviour, not on what the value looks like, so several setter names don't fit what goes into them. setTitle receives goodsId, setShopLogo receives the title, and setPrice receives the price-type label. That is misleading. Whether these names should be corrected against the adapter that reads them still needs a separate look. It should not be folded into this change, because renaming a field's meaning here could shift what the adapter displays.

The same renames have to go into GoodsDetailsPddFragment, GoodsDetailsJdFragment and the detail activity that imports ScreenUtil and IntentRouter, plus the class files themselves. I'm leaving aey, aew, afd, afe, afm and afk as they are for now. The method names AppConfigCache.a().i() and DetailPicInfo.a(list) also stay, so the list-sharing in initRecycler still holds.

A test should pin down the GoodsDetailInfo that setGoodsInfo receives for a known GoodsDetailNewBean. It should cover one case with a positive rebate string and one with zero or unparseable, checking that each getter returns the same value as before. It should also check that the indicator offset equals the status-bar height plus 48 dp in pixels.